Several provider methods in the DI modules have names that don't match what they return. provideAdIdProvider returns a SegmentNameResolver, and provideJoomlaService returns a ConfigApi. This makes the graph confusing to read and maintain. The method names, and the factories calling them, should name the type they actually provide.

Today SegmentNameResolverFactory.provide calls AppModule.provideAdIdProvider, which builds a SegmentNameResolver from the SegmentConfigStore and the AdFactory's adNetwork. The name is probably left over from an earlier role and now misleads readers. The same problem shows up elsewhere. provideJoomlaService hands back the JoomlaApi as a ConfigApi. createAdApi yields an AutocompleteHandler. createLocationPort yields an AdFactory. provideSegmentApi returns an AuthApiClient. I'm renaming each method after its return type rather than just adding comments, so the call site and the declaration agree. While I'm there I'll rename parameters like adsManagerServices to adFactory and adIdProvider to segmentNameResolver.

Because the factories call the module methods by name, every factory that calls a renamed method has to move together with the module. That includes this factory's call and its explanatory comment. Any other callers need a search too. The null check and its message stay as they are, so behaviour doesn't change. A test should check that each factory still returns the module's object and still rejects null.